On a baby album's detail page, long-pressing a photo does not put the page into a visible selection. The title bar does not show a count such as "1 selected", and the bottom operation bar does not appear, even though the timeline album's page does both. Long-press on a baby album should select the photo the way the other album pages do: the title bar shows the selection and the bottom bar appears. The title bar's close button should then end the selection cleanly, without closing the page. Without this, users cannot act on photos in a baby album.

Right now the baby album fragment builds a GalleryLayout, binds the adapter and sets the request handler, but it registers no gallery event listener. Selection changes inside the gallery never reach the fragment, so selectMode and toggleSelectMode are never driven by a long-press. The fragment also keeps its view models in its own store. Other album pages probably scope theirs to the activity, and that is how the activity's title bar observes the page's selection. Here the title bar likely talks to a different view model instance and never hears anything. On top of that, setSelectMode currently calls exitSelectMode or sets selectMode = true. If that override is what the base page uses for its refresh switch, that is the wrong job for it.

To fix this, I attach an OnGalleryEventListener to the gallery, the same way the timeline album's page does. In onSelectionChanged, an empty list calls exitSelectMode; otherwise it sets selectMode = true. Either way it then passes the items to toggleSelectMode, so the title bar and the bottom bar update. The other callbacks (scale, select mode, photo checked) can stay empty because selection is the only thing the page reacts to. I override viewModelStore to return requireActivity().viewModelStore so the title bar and the fragment share one view model, matching the other album pages. The alternative is to push selection to the activity by a direct call, but that would make this page differ from its siblings.

setSelectMode then goes back to the role the other pages give it, which is enabling pull-to-refresh through binding.refreshView.setEnableRefresh(isSelect). Entering and leaving selection is now handled by onSelectionChanged. I should check how the base class calls setSelectMode, so that refresh is enabled only when nothing is selected and the flag's meaning lines up.

The test creates a baby album with a birthday and opens it. It waits for three photos, long-presses the first normal item, and expects the title "1 selected" and a visible layoutBottomOperation. It then taps the title bar's left button and expects the title bar and adapter to leave select mode, page.selectMode to be false, and the activity not to be finishing.